Several geometry methods have names that do not say what they do. The check for whether a point lies on a line segment reads like it applies a transform, and the definition-export helper used by intersection algorithms is misnamed. Readers misjudge these calls, so the names should match their behaviour.

In Meet, when checkOnLine is set, each input that is a LineSegment filters the intersection with result &= seg.applyTransform(coord). That call returns a boolean telling whether coord lies within the segment. The name suggests it changes the segment or the point, so anyone reading the acceptance logic could think it has side effects. Likewise describe() returns exportPoint(owner, target), which builds a replacement definition for the element rather than exporting a point. I am renaming to isOnLine and buildReplacementDefinition. I am not changing the logic around these calls, because the confusion comes from the names. The &= combination and the checks on both inputs stay as they are.

Every caller has to move with the rename. IntersectionConicLine's isAcceptable uses the same segment check, and IntersectionConicLine, IntersectionConicConic and IntersectionCircleCircle all delegate describe() to the export helper. Other places that reuse overloaded names such as applyTransform, for example the draw buffer call in Scale, need a look too. Tests should confirm that intersections outside a bounded segment are still rejected. Points on the segment should still be accepted. The describe() output should be unchanged.